When a run configuration is edited from the thin client, the backend's settings editors need to appear and work on the client. Only simple and group editor models are supposed to be supported. Simple ones have no working client editor yet, and the group editor can't be reached or used with the generic settings type the mapping uses. Both should display the backend's UI, and resetting or applying on the client should make the backend reset or apply its own editor.

The mapping function toSettingsEditor is generic over an unbounded T. It turns a SettingsEditorModelBase into a client editor: the group branch builds ThinClientSettingsEditorGroup, unknown types throw IllegalArgumentException, and the simple branch presumably builds a simple-model editor. That simple editor needs a real implementation here. The group class is declared private in its own file and bounds T to Any, so the mapping can't build it for an arbitrary T. I'll make it internal and drop the bound.

For the simple model, the backend owns the settings object, so the client has nothing to copy in or out. resetEditorFrom and applyEditorTo ignore their argument and just fire model.resetEditor and model.applyEditor. createEditor returns the view of model.control via getView with the editor's lifetime, so the view lives as long as the group or caller that created it. I prefer that to a client-side copy of the fields, which would drift from the backend. A test should check that reset and apply each fire exactly their own signal, that the component comes from the control's view, and that group models still map while other model types still throw.